When I open one of my ASKs from my activity and look at its SAYs, the list sometimes claims there are none, even though replies exist. It happens whenever any reply's text contains the word "status". Opening an ASK's SAYs can also show the cached top says instead of that ASK's replies. Related rough edges: a malformed response fails silently, an empty top-says result can crash if the screen is already gone, and the pull-to-refresh spinner can keep spinning when no request is made. Replies should show regardless of their wording.

In `TopSays`, the response handler for the activities mode decides whether the result is empty by turning the whole JSON object into a string and checking whether it contains "status". That string includes every message body, so a SAY whose text contains that word makes the handler take the empty path and hide real data. The intent is clearly to detect a "status" field that the server sends when there is nothing to return, so I want to ask the object itself with `json.has("status")`. That matches on a top-level key only and ignores message content. I'm not adding a check on the status value, because the existing code never looked at one.

The second problem is in `getLikedQuestionData`. The cache shortcut uses `TopSaysDataModel.getTopSaysData()` whenever it is non-null and `AllVariables.isRequiredtoRefreshTopSays` is false, and it does this in both modes. When the fragment is showing an ASK's SAYs (`isFromActivities`), the cached top says are the wrong data. I'll limit the shortcut to top says mode. That way the activities path always goes on to `getLikedQuestionDataServerCall`. I'll also update the doc comment so it says the cache applies only in top says mode.

While I'm in this code I'm fixing a few nearby robustness gaps. The top-says empty branch calls `getString` and `getResources` with no attachment check, even though the activities branch already guards against a callback that arrives after detach. I'll wrap that branch in `getActivity() != null` the same way. The `JSONException` catch is empty today, so a malformed response shows the user nothing. I'll show the same service-issue message the non-success path uses, guarded for detach. The adapter update after the try block still runs either way. Finally, when the outer condition in `getLikedQuestionData` fails, nothing stops `mSwipe2Refresh`. That condition is probably a connectivity check, though I still need to confirm it. In that case I'll call `setRefreshing(false)` so a pull gesture doesn't leave the spinner running.

Edge cases to think about. A real empty response must still carry a top-level "status" key, or it would fall through to `getJSONArray`. If the key is missing, the new catch now reports it instead of staying silent. I should check what the activities endpoint actually returns when it is empty. A "status" key nested deeper would no longer count as empty, and I believe that is correct.

For the test, the activity flow should add a SAY to one of the user's ASKs whose text contains "status", open that ASK's SAYs, and assert that this reply appears next to the existing one. That pins down the substring bug directly. Because the test reaches this list after other screens may have filled the top-says cache, it also covers the cache no longer leaking into the activities mode.